In the orders list, an order without a currency type can crash the screen when a status is shown. Rows whose amount-details branch does not run can also keep the amount details shown earlier by a recycled view. Both should render cleanly.

When the status code is non-null, the status block reads the order's currency type and immediately asserts it is non-null through `Intrinsics.checkNotNull`. An order with a null `CURRENCY_TYPE` throws there, even though the status logic only compares the value against codes like "6". Equality checks tolerate null, and a null type should just fall into the "other type shows success" path. So I drop the assertion rather than substituting a default, since a default could accidentally match a real code.

Further down, the amount-details section only touches `clAmountDetails` inside its outer if. When that condition is false the view keeps whatever visibility it had on its previous bind. That is a classic RecyclerView recycling bug. I add an else that hides `clAmountDetails` via `AppUtils.setVisibleOrGone`. A test should bind a row with null currency type and a status code without crashing. It should also bind a row that shows amount details, then rebind that holder with an order that fails the outer condition, and check that the details are gone.